The done-button click handler on the edit-profile screen calls into the fragment and view model through accessors and an input name that no longer match the current EditMyProfileFragment and its view model. It should trigger the view model's done action so that saving the profile keeps working.

Today DoneClickConsumer checks that its owner is not null, logs "RxView.clicks(binding.btnDone)" and then calls owner.viewModel().inputs.onDoneClicked(). The fragment now exposes its view model as getViewModel(), the inputs as getInputs(), and the done action as editDone. The sibling consumers are being moved to the same getter-style access, such as getBinding() and findNavController2(). The handler also reads EditMyProfileFragment.$$delegatedProperties into a local that is never used. I'm dropping it here, as in the other consumers, so nothing depends on that field.

I'll keep the null check before the log and keep the log text unchanged, so behaviour only differs in which input method is called. The emitted value is still ignored. The class comment should name editDone. A test should check that one click calls editDone exactly once.